Callers work with sessions only through the library's session handles, and those handles do not yet expose several operations. There is no way to create a saved note from text, look up the user's default alias set name, switch the session to another user, or change the user's password. A caller also cannot fetch an ACL by domain and name or get a type's data dictionary description. Library code likewise cannot get a type extended with aspect attributes, or reach the session's object manager, through a handle. Every handle should offer all of these and behave as the session itself does.

SessionHandle is the abstract class that implements ISession by forwarding. Each method calls referenceSession(), makes the call on the session it gets back, and calls dereferenceSession in a finally block, so the session is held only for the length of the call. Forwarders already exist for getLiteType(String), getSessionManager, the transaction methods and others. Callers never hold a Session directly, so anything missing from the handle is out of their reach.

The need comes from the interfaces. IDfSession is gaining newNote, getAliasSet, getTypeDescription, getACL, assume and changePassword. ISession is gaining an overload getLiteType(String, List<String>) and getObjectManager. Session implements them. Since SessionHandle implements ISession and is abstract, its subclasses probably do not compile until the handle supplies these methods. If they did compile, a caller would still have no path through the handle to the new behaviour.

I am using the same reference/try/finally forwarding pattern for all eight methods. I considered having the handle do some of the work itself, for example building the note. I rejected that because Session owns the logic and the handle's only job is to keep the session referenced during the call. getObjectManager declares no DfException, so its forwarder throws nothing either, just as getSessionManager does. Every other new method declares DfException. The new imports are IDfACL, IDfSysObject, PersistentObjectManager, IDfLoginInfo and java.util.List.

Some edge cases live in the session's implementations, and the forwarders must not disturb them. getAliasSet returns "" when the user has no alias set. getACL returns null when no ACL exists. A refused login in assume should leave the session as it was. Each of these must pass through the handle unchanged, including exceptions. The finally block makes sure dereferenceSession runs when the delegate throws. PersistentObjectManager is created from Session's weak handle, so getObjectManager returns an object tied to that handle and not to this strong one. I should check that this is intended. The getLiteType overload must forward to the two-argument session method; calling the single-argument one would silently drop the aspect names.

Tests should check that each new handle method reaches the underlying session with the same arguments and returns its result. Null and empty results such as getACL's null and getAliasSet's "" should come back unchanged. The reference count must be balanced afterwards, both on success and when the delegate throws, for example a failing assume or changePassword. A check that getLiteType with aspect names returns the extended type, not the plain one, would catch a wrong overload.